The network callbacks and the request queue use unclear single-letter types such as q.b_2, q.a_2 and u, and cast raw Objects to JSONObject. That makes the code hard to read and maintain. They should use the standard Volley API names, typed listeners and the usual queue setup, with behavior unchanged.

CodigoResponseListener implements q.b_2 and overrides a(Object response). It immediately casts the response to JSONObject and then reads "codigo" to decide what to do for Principal.CreateUserTask. The cast works only by convention, and nothing in the signature tells a reader that this is a Volley success callback. The sibling listeners, the error listeners, the inline listener in TokenCompleteListener and Aplicacion's queue setup all lean on the same unclear types. Migrating just this file would not compile against the others, so they all move together to com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener.

Here I implement Response.Listener<JSONObject> and override onResponse(JSONObject result). The parameter is then already typed and the manual cast goes away, while the body that reads "codigo" stays as it is. Keeping the parameter name result leaves the rest of the method untouched. Aplicacion likewise swaps its hand-rolled dispatcher startup for queue.start(). A test should confirm that a response with codigo 1 still takes the same branch, and that a missing key still ends up in the JSONException handler.